The test comments in the start-up jobs tests still carry internal job labels such as "J26" through "J29". These codes mean nothing to a reader who does not have the old list at hand. The comments should describe the behaviour in plain words so the tests explain themselves.

The class doc on StartUpJobsTest lists "J26 deep links, J27 onboarding, J28 release notes, J29 start-up upkeep". The doc on the test for an old expiry channel starts with "J29:". Those numbers probably come from an earlier plan or tracking list. The words after each code already say what is covered, so the prefixes add nothing and will go stale. I drop them and keep the descriptions: "Deep links, onboarding, release notes and start-up upkeep, from the program's start." I keep them rather than swapping the codes for some other cross-reference, because a reader wants the behaviour and not a lookup key.

This touches only comments, so no test behaviour changes and no new test is needed. The same "J" codes probably appear in other test files and comments across the project. I still need to search for them so every file reads the same way after the cleanup.